In the language-screen helpers, the colour parameter on `applyTextColor` and `highlight` is just named `i`. Readers can easily take it for a raw colour value or an index, even though the Javadoc says it is a colour resource id. The parameter name should say what it is, and behaviour should not change.

Right now `applyTextColor` takes a `LanguageActivity`, an int `i` and a `TextView`. It resolves `i` through `getResources().getColor(i)`, sets that as the text colour, and returns `getBinding()`. `highlight` just forwards to `applyTextColor`. The Javadoc above `applyTextColor` already explains that the int is a colour resource id and not a colour value, but the name `i` says none of that. A caller passing an ARGB value would pass the compiler and then fail at runtime when the resource lookup misses. I'll rename the parameter to `colorResId` in both methods, so the intent shows at the signature and in IDE hints.

I'm keeping this a pure rename. I'm not changing the type or switching to `ContextCompat`, because that would change behaviour and is separate work. Java parameter names don't affect callers, so call sites need no edits. No new test is needed beyond what exists. If one is added, it should only confirm that the resolved resource colour is applied and that the binding is returned.